The shop home screen has several fragile behaviours. Tapping a bottom tab before the store details have loaded crashes the app. If those details arrive after the app has gone to the background, adding the home screen fails and the user is thrown out of the session. After a notification sends the user to the first order page, every later tap on the order tab jumps back to that page and loses their choice. The "press again to exit" logic reacts to any key, including volume, so volume presses show the toast and can close the app. All four should behave sensibly.

Today `curFragment` is a lateinit that `onClick` hides first, and for shops it is only assigned once `getShopDetail` succeeds. A tab tap before that throws on the uninitialized property. Guarding `onClick` with `::curFragment.isInitialized` and returning early is the simplest fix. It just ignores taps until there is a current tab. I considered making the field nullable, but every branch then needs null handling, and an early return says the intent directly. The doc comment on the field should say taps are ignored rather than that they throw. In the same callback, the home fragment is added with `commit()`, which throws once state has been saved. That lands in the catch, which calls `exitMain`. Switching to `commitAllowingStateLoss()` keeps the login. The fragment gets added anyway, and on resume the home tab shows. Losing that transaction on process death is acceptable, because the shop detail is fetched again.

The order tab checks `subTag == 10` and calls `switchPage(0)`. Nothing clears `subTag` until the next 102 or 202 event, so every later tap resets the page. Clearing it to 0 right after use makes the switch fire once. I need to check that 0 is not a meaningful subTag elsewhere. It is probably just the neutral value.

`onKeyDown` never looks at `keyCode`. I will pass anything other than `KEYCODE_BACK` straight to `super` so volume and other keys work normally and do not start the two-press timer.

Tests should cover these cases. A shop tab tap before the store answers, followed by going to the background, must keep the UID and then show `HomeShopFragment`, and later tab taps must work. Two volume presses must neither finish the activity nor toast, while two back presses must finish it.